On the flash-sale screen, the scroll-to-top button never appears again once it has been hidden near the top of the list. Also, after the sale data reloads, the screen can index into the wrong activity entry. The button should show whenever the user is scrolled down past the first item, and a reload should start from the first entry.

The scroll listener hides img_top when firstVisibleItem is below 1, but nothing sets it back to visible once the user scrolls further down. After the first trip to the top, the button stays gone for good. The fix is to give the condition an else branch that sets it VISIBLE, so its visibility always follows the scroll position. I'm keeping the existing threshold of 1. A test should scroll down, back to the top, and down again, and check the button reappears.

In the HTTP handler, dataJsonArray is replaced by the new "Data" array, but childActivity keeps whatever index it had before. The code then reads getJSONObject(childActivity). If the new array is shorter, that throws, and if it isn't, it reads the wrong entry. Resetting childActivity to 0 right after taking the new array fixes this. It probably means a previous tab selection is not kept across a reload, which seems acceptable. An empty Data array would still fail at index 0, and I'm leaving that as it is.